In the item grid, the selected item's id is stored in a battle field called `skillGroup`. That name suggests skills, not items, so the code and tests are hard to read. The field should be renamed to say it holds the chosen prop/item id, with no change in behavior.

In several key handlers the item menu panel scrolls with scrollForward or scrollBackward, then writes getSelectedId() into BattleScene.skillGroup and resets MainGame.scrollOffset. This happens in four places, two of them `case 32` blocks. The value is really the id of the highlighted item. The battle test even walks the grid to the escape charm by checking that this field reaches 3. Calling it skillGroup is misleading next to the real skill state in BattleScene, such as skillID and skillType. Alongside this, I'm fixing other misnamed battle fields: enemies becomes heroes, since it holds PlayerStats passed to setHeroes, and PlayerID becomes heroId.

I'm doing a plain rename to propID and not adding an accessor. The field is a public static that other code writes directly, so renaming it keeps every write site as it is. Every reader and writer has to be updated, including the reflective Emu.get lookup in BattlePlayTest, which looks the field up by name and won't be caught by the compiler. The test should keep asserting that moving right stops on id 3.